In the plugins that parse the model's selected financial-report sections, the local variable `promptOutputF` has an unclear name. Some sibling plugins also use the snake_case parameter `prompt_output`. The names should be consistent, readable camelCase across these plugins so the shared parsing logic is easier to read and compare.

In `SingleAbilityCycleHalfPlugin.getLlmSelectedFinancialReportDirs` the parameter is already `promptOutput`. The JSON pulled out by `LlmContentExtractUtils.extractJson` goes into `promptOutputF`, and it is unclear what the trailing F is meant to say. That string is then handed to `JsonUtils.deserializeObject` with a list-of-maps `TypeReference`. The same method appears in `AbilityCycleHalfPlugin`, `AbilityCyclePlugin` and `SingleAbilityCycleNewPlugin`, and those also take `prompt_output`. I am renaming the local to `promptOutputJson` here because it holds the extracted JSON text, and I am using that name everywhere.

This is only a rename. Extraction, deserialization, the first-catalog-wins merge and the unordered result all stay the same. I am not pulling the duplicated method into a shared helper, because that would widen the change. The other plugins need the same rename, plus the parameter rename to `promptOutput`, so all four match. No new test is needed beyond confirming the code still compiles and existing behaviour holds.